The order entry panel can stop pushing edits into the ticket. If a refresh is attempted while refreshing is disabled, order updates appear to stay off afterwards. Separately, while legs are being loaded, save paths can write half-loaded leg and control state into the ticket. Both should stop.

In the refresh method around the submit bracket, disableOrderUpdates() runs before the isRefreshEnabled() check. When refresh is disabled, the method returns straight after that check and never reaches the later code that presumably turns updates back on, so the panel is probably left with order updates off for good. The least invasive fix is to move the disable call after both early returns (canClose() and isRefreshEnabled()). Then it only runs once the method is committed to the path that restores it. I don't want to add a re-enable on the early return, because that would turn updates on even if they were already off when the method began.

Also, saveToTicket currently guards only on canClose(). While legs are being loaded, field listeners can fire, and it would copy partial state into the ticket. I'll also return early when isOrderUpdatesEnabled() is false, and update the javadoc to say so. I still need to check that the save path itself does not call saveToTicket while updates are off, or it would silently do nothing. Tests should cover two things. First, a refresh with refresh disabled leaves isOrderUpdatesEnabled() unchanged. Second, a ticket is not modified by saveToTicket calls that happen during a leg load.